Several adapters signal their click handlers with bare integer message codes such as 767 in the choose-spot grid. The numbers say nothing about their meaning and can drift out of sync with the handlers that read them. Each adapter should use a named, shared identifier for its message so that senders and receivers plainly agree.

In ChooseSpotGridAdapter, the city click listener calls sendMessage(767, itempos, position). A comment explains the arguments: arg1 is the parent row and arg2 is the city's index within that row. The literal 767 is only tied to whatever handler switches on it by its value, and the same pattern appears across the other adapters, with codes like 612, 622, 666, 704 and 735. I want every sender to reference a constant in the shared Constants utility class instead. For this grid that constant is MSG_CHOOSESPOTGRID_ITEM_CLICK, and the file needs the cn.beldevan.nilai.utils.Constants import.

The constant must equal 767 exactly. Otherwise the receiving handler stops matching it. Its declaration in Constants still needs checking. So do the handler sites, which should probably switch on the same name rather than a literal. The argument order stays itempos then position, so the meaning of arg1 and arg2 is unchanged. A test should confirm that clicking the third city of the second row still delivers a message with arg1 1 and arg2 2 under the same code.